The photo editor view no longer compiles against a current Android SDK. It still calls FloatMath for square roots and ceilings, and it saves the canvas with Canvas.MATRIX_SAVE_FLAG. Newer platforms have removed both. Several classes it works with have also renamed the methods and types it calls, so its references no longer resolve. The goal is a view that builds cleanly against the current SDK and the current collaborating classes, with the same behaviour as before: pinch zoom, image bounds, slide and transition drawing, the zoom panel, and effect controls.

The view has two kinds of breakage. The first is platform API. FloatMath is imported and used in three places. FloatMath.sqrt(curD / downD) gives the linear pinch factor from the ratio of squared finger distances. FloatMath.ceil rounds up the right and bottom edges of the image rectangle, so a partial edge pixel is still included. The transition drawing code also calls canvas.save(Canvas.MATRIX_SAVE_FLAG) twice, once before translating and scaling toward transitionTarget and once before drawing the transition bitmap at the list view's offset. FloatMath is gone in newer SDKs, and the flagged save overload is no longer available either.

For the math, I use java.lang.Math and cast back to float: (float) Math.sqrt for the pinch factor and (int) Math.ceil for the rectangle edges. Math computes in double, so the results can differ from the old float versions in the last bit. After the cast that doesn't matter. The pinch factor is clamped against minZoom and maxZoom right after, and ceil of a value that is already whole stays whole. The ResolutionDialog has the same FloatMath.sqrt pattern in its size reduction, and it gets the same treatment, so that FloatMath disappears from the project and not just from this file.

For the canvas, I use plain canvas.save(). It saves the clip as well as the matrix, which is more than the old flag did. Both blocks only translate, scale and draw before calling restore(), and they never change the clip. So saving the extra state changes nothing visible, and each save still pairs with its restore. I could instead call saveLayer or track the matrix by hand, but that costs more and gains nothing here.

The second kind of breakage comes from the classes this view talks to. They now declare different names, and I follow what they currently declare. The view implements ColorListener instead of SliderListener, and the dismissal callback becomes onDismiss. editor.currentMode is now a BaseScreen, so the view calls onStop and postCommand where it used to call onViewResized and handleAction. The editor's bound update is updateEdgeLimits. Effects expose getLevel for the spinner and canUndo where the touch-finished check was. The filter top bar takes addBarButton. The zoom panel uses clearZoomSpeed, setLeftClickListener and setRightClickListener, slideIn and slideOut, and its click listeners are now PinchListener and SwipeListener. Element's static pair is now handleOffset and handleSize. Several of these new names suggest different meanings from the old ones, especially onStop on resize and canUndo on touch end. Before I rely on them, I need to check each target's body and confirm it does what the old call did. Otherwise the resize path or the end-of-touch path could quietly change behaviour.

Inside the view, I rename onLongPress to handleTap and adjust its comment to match. I add a small finishGesture method that sets longPressed. I rename refreshSlots to redrawCurrent and update its caller in the item-switch code. Any caller in other files, probably the gesture handling, still needs to be checked.

A test should pin down three things. A pinch from 100 to 200 px apart should still give a factor of 2, and it should still clamp at minZoom and maxZoom. The image rectangle should still round up fractional right and bottom edges. Drawing a transition should leave the canvas matrix exactly as it was after restore. Apart from those checks, a clean build against the current SDK and a manual pass over zoom panel show/hide and effect dismissal would cover the renamed paths.